In the task list, the long-press menu on a top-level task offers no way to add a subtask or give the task a parent. The menu's handler already knows both commands, but they never appear, so the only route to reparenting is from inside a subtask. Separately, this list fragment overrides and calls framework and helper methods under names that are hard to read and don't match the platform lifecycle or the host callback interface. Attach, detach, resume, pause, click and context-menu handling should therefore be checked end to end. Top-level tasks should offer both actions, and subtasks should keep their reparent and detach entries.

Right now the fragment builds its context menu in onCreateContextMenu. It loads the long-pressed row into a TaskObject and always adds open, edit, copy, share and delete. It adds update-parent and detach only when the task has a level above 0 and a positive parent ID. The selection handler has cases for CMD_ADD_SUBTASK and CMD_SHOW_MOVE_DIALOG, yet nothing ever adds those items, so those branches can't be reached from the menu. For a top-level task the user gets no subtask or assign-parent entry at all.

The other problem is naming. The lifecycle overrides and framework calls have unclear names: L0, W0, N0, j1, e1, k1, l2, plus k2, q0, G, N, L, W1 and f2 for the list view, strings, activity, context, arguments and starting activities. The host callback is invoked as onTasksChanged, onEditTask and onViewTask. CalendarFragment already talks to its listener through setMode and setState, so I'll align on that interface and use reset for the change notification. The fragment should use onAttach, onDetach, onContextItemSelected, onResume, onPause, onSaveInstanceState, onListItemClick, getListView, getString, getResources, getActivity, getContext, getArguments, setArguments and startActivity. If the odd names don't resolve to the real framework methods, the overrides probably never run. Then the ValueCallback check in attach and the callback clearing in detach would never happen, and opening a task would always take the fallback intent path. The javadoc that refers to N0, l2 and W0 should name the real methods too.

For the menu, I'll base the subtask test on the parent ID alone, through getParentTaskId() > 0L, and drop the level check. I could keep the combined level-and-parent condition, but it forces two fields to agree, and it's the parent link that decides whether detach or reparent makes sense. The else branch gives top-level tasks the add-subtask and assign-parent entries, wired to the existing CMD_ADD_SUBTASK and CMD_SHOW_MOVE_DIALOG handlers, with addSubtaskLabel and assignParentLabel as their labels. All items stay in MENU_GROUP, and the IDs stay distinct, as the group comment requires.

There's an edge case I need to watch. When menuInfo is not an AdapterContextMenuInfo, the TaskObject is never loaded. Its parent ID is then probably 0, so that path now shows the top-level entries where before it showed nothing extra. The selection handler casts the menu info unconditionally, so that path was already fragile, and I won't widen it. Inside the handler, row IDs are still narrowed from long to int, as before.

Several other places have to match. ValueCallback needs reset, setMode and setState. TaskActions needs changeParent in place of updateParent. SortAndFilterData needs isSameFilter and readFromBundle in place of isSameAs and loadFromBundle. TaskObject needs getParentTaskId. PrimaryResourceIds needs the two new labels. I still need to check each of those definitions, along with every other implementer of the callback. CalendarFragment and TaskScreenFragment are getting the same renaming, and TaskScreenFragment's TASK_RECORD_ID becomes protected so TaskEditorFragment can use it.

For tests, I want to cover these behaviours:
- A task with a positive parent ID shows update-parent and detach but not add-subtask or assign-parent. A task with parent ID 0 shows the reverse.
- Choosing each of those items reaches the matching TaskActions call.
- Attaching to a context that doesn't implement ValueCallback throws.
- After detach, opening a task starts TaskDetailActivity with ACTION_EDIT or ACTION_VIEW, depending on the edit preference, and the tasks URI with the row ID appended.
- applyFilter with equal settings leaves the stored position alone, and with different settings resets it to INVALID_POSITION.
- Pausing writes the stored position into the arguments without dropping other keys.